The home screen's profile and badge indicators are unreliable. The "+" markers beside the subscription, fan and collection counts stay visible after a count falls to 99 or below, or after the user logs out. The message badge shows nothing for counts from 100 up to 1000 instead of "99+". The red-dot state never reaches the school tab. The "already started" check for the floating service can miss a running service, and in one path the service is not stopped when it should be. The wanted result is that every indicator and the service state match the real data.

Several small defects in the home activity all lead to the UI or the floating service showing stale state. I want to fix them together because they share one theme: state that is set on one path is never reset on the other.

In the user info update, each of the three counts (myFollowCount, followCount, collectionCount) makes its "+" view visible when the value is above 99. The else branch only sets the number and never hides that view. Once a count has been over 99, the "+" stays even after the count drops. The logout reset has the same gap: it sets the name to "未登录" and the counts to zero but leaves the three "+" views alone. I will make each else branch a proper block that sets the "+" view to GONE, and hide all three in the logout reset. Tying the view's visibility to every branch seems simpler and more robust than clearing it somewhere else.

The red-dot toggle calls homeFragment.setPhotoRedDotShow twice in both branches, next to searchFragment and communityFragment. The second call is clearly meant for homeSchoolFragment, which otherwise never gets the update. Swapping that call in both branches fixes it. I should check that homeSchoolFragment is always set up by the time this callback runs, since the other three are used directly without a null check here.

The message count condition reads "greater than 100 and greater than 1000". So exactly 100 matches no branch, and 101 to 1000 also fall through, because the first part is true but the second is false. Values above 1000 satisfy this condition and show "99+", so the later branch is never reached. The intended band is 100 through 1000 showing "99+". I will write that as ">= 100 && <= 1000", which leaves the existing above-1000 branch as the only case past that. A test should pin down the edges: 99 shows "99", 100 and 1000 show "99+", and 1001 reaches the final branch.

For the floating service, startFloatingService checks whether the service is running by comparing against a hardcoded class-name string. If the real FloatingService class lives in a different package, that check never matches, and the "已启动！" guard never fires. Using FloatingService.class.getName() ties the check to the actual class and stays correct if the class moves. I should confirm that FloatingService is imported in this file.

In the stop method, the service is stopped and the back/front callback is cleared only inside the nested branch of the outer condition. When the outer condition fails but an intent exists, the service keeps running and the callback stays registered. I will add an else-if on a non-null intent that does the same two steps, stopService and clearing setBackFrontCallBack, so the service and the application callback cannot drift apart. I still need to look at the outer condition to make sure stopping in that case matches what it is meant to guard. A test should show that a running service is stopped on that path and the callback is cleared.